On the received-cheques status-change form, if a user types a different row number into the row field without pressing Enter and then saves with F2, the wrong cheque can be changed. The save should act on the cheque the form is actually showing, not on a number that was typed but never read. The cheque whose number was typed must stay untouched, or the cheque ledger and the vouchers built from it go wrong.

The flow in `pop_new` is to type a row number in `txt_radif`, press Enter to load that cheque, then move through `txt_sanad_date`, pick a new status in `jcombo_vaziat_badi`, enter the destination account in `txt_magsad_c`, and press F2. The save probably reads `txt_radif` again at that point, not the cheque that was loaded. So a number typed over the field but never confirmed with Enter sends the update to that other row. The fix I want is to keep the radif of the loaded cheque when Enter reads it, and have the save use that value. I don't want the save to re-check or reload the field, because that would quietly swap in a cheque the user never saw. I still need to check whether other keys or buttons on the form also read `txt_radif` directly.

The test loads the `CHEQUES` fixture and loads cheque 2 properly. It then overwrites the field with "1" and presses F2 without Enter. After that it runs the first item of `main.bar3`, which probably posts the vouchers. It should pin down both sides. Cheque 1 keeps `vaziat_cod` 1 and `sanad_nazd` 0. Cheque 2 gets `vaziat_cod` 3, the padded `nazd_code` for 1-1-1, and `sanad_nazd` 1, so the voucher follows the cheque that was moved.